When a user starts a pattern change but PasswordServer refuses the new password, a later confirm (func=OK) to DecidePswdServer on that receipt should be refused as an illegal transaction. Today nothing is checked beyond a pattern row existing. The user's old password must stay in place and keep working.

In DecidePswdServer, when newnumbox is above zero, I fetch the pending pattern with db.unsaveNewPattern(receipt, loginID). Today `ok` is just `newpswdinf != null`. The transaction row is created by addTran with NewPattern set to '', and it stays that way until PasswordServer accepts a password. So after a refused password, such as userpass1 coming back with ST 42, I still get a non-null empty string. The confirm then goes ahead, which should not happen. The fix is to require a non-empty pattern as well, which sends that case down the existing EM_ILLEGAL_TRAN path.

I could instead make unsaveNewPattern return null for an empty pattern. That method may have other callers, though, and I would need to check them. Keeping the check at this call site is narrower. When newnumbox is 0, newpswdinf is already null and is refused as before.

The test should run the challenge and PatternServer steps for user tref, then submit userpass1 and expect ST 42. The fix call should then return ST 91 with EM_ILLEGAL_TRAN. The alias image must still equal USERPASS1, and a login with userpass1 must still give ST 0.